The camera's speed curves no longer build. The acceleration and speed-limit inputs they read are now vectors, but the curves still test for infinite acceleration through a scalar value field that those inputs do not have. The check must keep its meaning: when acceleration is infinite, the speed jumps straight to the maximum speed. In every other case the braking and accelerating ramp must behave exactly as it does today, including braking that stops at zero. This matters because every camera move driven by these curves depends on it, and right now nothing compiles.

In MotionCurve, the same ramp appears in several speed-advance methods. Each one computes the remaining distance as target minus progress. If stage.acceleration(...).value equals Float.POSITIVE_INFINITY, the length becomes maxSpeed's getValue(). If the braking distance, speed / acceleration * (speed / 2), is greater than the remaining distance, the speed drops by acceleration * delta and is clamped at 0. The inputs now come back as Geometry objects. Geometry has getValue() and scaledValue(), which return its length, so the arithmetic still works. It has no value field, though, so only the infinity test breaks.

For the sentinel test I compare the x component against positive infinity, and I do this in all four places. One option is to compare getValue() against infinity, since that reads the same way as the surrounding lines. But getValue() is the vector's length, and the length probably also comes out infinite when some other component is infinite, or negative-infinite. That is a wider condition than the one the code tests today. The infinity marker most likely lives in the first component, so x matches the old check most closely. I still need to look at where the acceleration vector gets filled, to confirm that the infinity marker does sit in x. VelocityRamp makes the same comparison against its own input, so it gets the same treatment and the two curves stay consistent.

A test should pin down three things. First, with x set to positive infinity, one step sets the speed to exactly the maximum speed's length, whatever the current speed and distance. Second, with a finite acceleration where the braking distance is greater than the remaining distance, the speed drops by acceleration times delta and never goes below 0. Third, with negative infinity in x, the jump branch must not be taken.